The plain (non-m3u8) video download task is hard to read and out of step with the rest of the download engine. It calls the HTTP, scheduler, progress and logging helpers through short names whose meaning is unclear. It also still reads the task's directory from `baseDir`, while the task item model now calls that field `folderName`. I want this task to use the readable request, progress and logging calls and the current task item fields, as the m3u8 task does. Downloads should keep landing in the same place and reporting the same progress.

Today `SimpleVideoDownloadTask` builds its request with `RxHttp.r0(url)`, `.Q(headers)` and `.f(filePath, Schedulers.e())`. It reads progress through `progress.c()`, `a()` and `b()`, checks cancellation with `RxHttp.E0(disposable)` and logs with `LogUtils.d`. Nobody can tell from those names which value is the total and which is the current size. The cache directory comes from `mTaskItem.baseDir`. The task item class now exposes `folderName`, with `downloadedSize` and `totalSize` as Long, so the old field no longer matches the model. The m3u8 task is moving to `folderName` and the named calls as well, so this task must follow for the two to stay consistent.

I keep the logic as it is and only switch to the named calls and the `folderName` field. The request becomes `get`, `addAllHeader` and `asDownload` on `Schedulers.io()`. Progress is read with `getTotalSize`, `getCurrentSize` and `getProgress`, cancellation uses `isDisposed`, and logging uses `LogUtils.debug`. Restructuring the task around a different HTTP layer would be a larger, riskier change with nothing gained. I still need to confirm that `getTotalSize` and `getCurrentSize` return values assignable to the Long fields. I also need to confirm that `LogUtils.debug` exists next to the `error` used in the m3u8 task.

Some behaviour must not change. Unlike the m3u8 task, which uses `folderName/fileName`, this file goes directly under `folderName` with no per-task folder. `mimeType` is the extension, and when it is empty the file name has none. A finished item still short-circuits to `onComplete`. `cancel` only disposes, sets status 7 and fires `onCancel` when the disposable exists and is not already disposed. A test should pin down the resolved file path, and that total and current sizes land in the right fields rather than swapped. It should also check that `percent` follows `getProgress`, and that cancelling an already-disposed task does nothing.